The trash-clear scan decides whether to include useless APK files from a flag held in the clean-record store. That flag does not follow the user's "scan useless APK" preference in local settings. Scanning should include or drop APK results according to that user setting.

TrashClearHelper reads CleanRecordStore.isApkScanEnabled() in two places. The first is when it sets up scan params: if the flag is on, it passes getCategoryIds(), and if it is off, it passes the fixed list 36, 32, 323, 33. The second is in the result handler, where it returns early for category 34 when the flag is off. The user-facing toggle for scanning useless APKs probably lives in LocalSettings, so the store flag can differ from what the user picked. The fix is to read LocalSettings.isScanUselessApk() in both spots. Having both checks read the same source matters. If they drifted apart, 34 could be scanned and then thrown away, or let through when it was never requested.

I'm not adding a second, synced copy of the flag in CleanRecordStore, because that is the same duplication that causes the mismatch. The remaining readers of isApkScanEnabled still need a look, and it may end up unused. A test should turn the setting off and check that the fixed list without 34 is sent and that category-34 results are dropped. With the setting on, getCategoryIds() should be used.